In getView of FavoriteProductAdapter, the local LayoutInflater is named mInflater. The "m" prefix is the Android convention for member fields, so the name suggests a field when it is just a local. Rename it so the code reads accurately, and keep the product adapters consistent.

When convertView is null, getView gets a LayoutInflater from context through getSystemService. It inflates R.layout.product_list_item2 and fills a fresh ViewHolder. The inflater is a local variable, yet it carries the mInflater name that by convention marks a member field. A reader could go looking for a field that probably doesn't exist. The fix is a plain rename to inflater in the declaration and in the single inflate call. Behaviour stays exactly the same: same service lookup, same layout, same null root. ShopProductAdapter and ProductListAdapter have the same getView pattern with the same local, so I'm making the same rename there.

One alternative is to promote the inflater to a real field built once in the constructor. That would match the m prefix and avoid repeated lookups, but it changes structure for no real gain, so I'm only renaming. I also want to check that no other reference to mInflater remains in the method. There's no new behaviour to test. It's enough that the project compiles and the list items still inflate.